The live room offers no way to share a web page. A teacher should be able to open a page, change whether students may operate it, and close it. Students should see the page appear and disappear as the teacher publishes it, including when they join partway through the class.

ToolBoxVM today covers roll call and PK: a getter or request per feature plus an Observable of server pushes. The room protocol also carries a shared web page, web_page_req from the client and web_page_info from the server on each change and at login, but nothing exposes it. I'll follow the same shape. There is a getter for the last known page, which is null until the room sends one. A late subscriber, such as a UI view model that subscribes after login, can then read the current state before it starts listening. I'll also add a request method and an Observable for changes.

Opening, closing and changing permission all go through one request method. The model's status and action_type carry the meaning, so I don't need separate open and close calls. The doc should say only teachers and assistants may use it. A test should check that a web_page_info push updates the getter and is emitted. It should also check that a request serializes the model as web_page_req.